Photos and videos copied onto the phone after a scan, carrying an old capture date but a fresh modified time, are never picked up by later scans and never reach the server. They should be found and uploaded. Rows whose capture and modified times both predate the previous scan should still be skipped.

The sync query keeps a row when DATE_TAKEN or DATE_MODIFIED is at or after the cutoff. It passes the same millisecond cutoff for both columns, but the media store holds DATE_MODIFIED in seconds. That makes the modified-time test never match, so a file with an old capture date is dropped. Dividing the second argument by 1000 in every images and videos query fixes the unit mismatch.

To pin this in a test, the fake provider has to insert rows the way a copied file looks: an old taken time with a current modified time, in either the images or the video table. Today addPhoto writes only to the images table and always sets DATE_MODIFIED to takenAt / 1000. I'll add a general addMedia that takes the table Uri and a separate modifiedAt in seconds, and make addPhoto delegate to it so existing callers keep working. It still writes a small gif as the file body, which is probably enough for a video row, since the free plan sends no video file.

The test should scan once. It then adds a copied photo and a copied video, plus a row whose times both come before the first scan. It should check that exactly two photo files have uploaded in all, and that the server's captured_at values are 1577934245 through 1577934248.